In ServiceLocator, the lazy value built by settings kind 5 is called excludeCredential, but what it actually holds is the system "touch_exploration_enabled" flag. The misleading name invites misuse by anyone reading or calling it. The field should be named after what it really represents.

Today ServiceLocator stores a lazy delegate named excludeCredential$delegate that is initialised with SettingsSupplier(this, 5). Kind 5 in SettingsSupplier reads the "touch_exploration_enabled" flag from settings and wraps it in an object typed as ExcludeCredential. So both the field and the value type carry the name of an unrelated passkey concept. The behaviour is correct, but the naming is wrong. I'm renaming the field to touchExploration$delegate and keeping kind 5 exactly as it is.

I'm not renumbering the kind or moving the flag read into ServiceLocator itself. The numbering contract between ServiceLocator and SettingsSupplier is documented in SettingsSupplier's comment and should stay stable. The wrapper type and the kind-5 wording in that comment get renamed alongside, to keep the two files consistent. Every reader of excludeCredential$delegate, and any getter built on it, probably needs updating too, so I need to search the project for them. A test should confirm that the renamed lazy value still resolves to the touch-exploration flag value from settings.